The native ad on the language screen keeps reloading even while our own activity is on top of the task, and impression observation never stops once the reload limit is reached. Reloads should happen only while another activity is in front, and observation should end when the limit is hit or we are on top.

The impression handler compares topActivity?.className with myActivity.localClassName. ComponentName.className is the fully qualified class name. localClassName is the name relative to the package, so the two probably never match. As a result the "our activity is on top" case never triggers. Reloads keep running until timeReloadAd reaches lfoConfig.adReloadCount, even while our screen is in front. I will compare against myActivity.javaClass.name instead. It uses the same fully qualified form, so the check becomes meaningful. A null topActivity still counts as "another activity" and still allows a reload, as it does today.

The else branch calls nativeLFO1Impression.removeObservers(this). removeObservers only drops observers bound to the owner it is given. The observer is probably registered with viewLifecycleOwner, which I still need to confirm, so passing the fragment itself removes nothing. Passing viewLifecycleOwner matches the owner it is registered with.

A test should check two cases. With this activity on top, no reload job is started, any pending job is cancelled, and the LiveData has no observers left. With another activity on top, reloads stop at adReloadCount.